The application class's startup code uses unclear, one-letter calls and names that likely no longer match the project's account, theme and database holders. It should start cleanly against the current APIs. Opening the main activity should clear the task. The viewed-submission database should be discarded on schema changes. Message work should be scheduled only for signed-in users.

startMainActivity currently launches MainActivity and then calls androidx.core.app.a_2.a(activity), whose meaning is unclear. The intent is to close the activities behind the new one, so I'll call ActivityCompat.finishAffinity directly. The Room builder chain ends in .b().c(), which are also unclear. I read them as fallbackToDestructiveMigration and build, followed by getViewedSubmissionDao. With that reading, a schema bump wipes the viewed-submission data rather than crashing on open. The result goes into the holder's field, which I'm aligning with viewedSubmissionDatabase.

The dialogs are moving to AccountHolder.accountManager.isLoggedIn as a property and to ThemeColors.colorProvider as a settable property. So this class should use isLoggedIn rather than isUserAuthenticated, and assign colorProvider rather than calling setColorProvider. The holder and manager declarations probably need a look so these names line up. A test should check that NewMessagesWorker is enqueued only when logged in, that colorProvider is set after onCreate, and that the DAO is available.